The room-booking journey (J14) has no test. That journey runs from Home's card for the member's next visit, to that visit's club, then "Book a room", the room picker and the date picker. It ends with Squash court 1 booked for an hour and its rent in the member's debts. The helpers that set up and open a visit are package-private in the activity-details test, so a test in another package cannot use them.

In UserActivityDetailsFragmentTest, three static helpers have package-private access. They are openNextVisit, which taps Home's next-visit card and waits for the details to load, personalTraining, which seeds the member's personal training with Olga Markova tomorrow at 10:00 and gives its docId, and registrations, which reads a customer's registrations from StandIn's state. Only tests in app.activitydetails can call them. The new journey test lives in the booking2 package, next to VisitBookingFragment. It needs the same starting point, a personal training for c-1103 opened from Home, and a way to look at that customer's registrations afterwards.

I could copy the helpers into the new test. That would create a second copy of the seeded registration JSON that could drift from the first. I could also place the test in app.activitydetails, but then it would sit away from the fragment it is really about. I will make the three helpers public instead and import them statically, the same way the test already pulls in rowWith and text from ScheduleFragmentTest. Their behaviour stays as it is. The new test should pin down that North Central appears as the club, that Squash court 1 is offered and booked for an hour, and that the rent shows up among the member's debts.